In MechanismView.refreshMechanism, the progress dialog that shows while mechanism data loads sits in a local variable called just "m". That name says nothing about what it holds, so the try/finally is harder to read. Give it a descriptive name without changing behaviour.

Right now refreshMechanism builds a ProgressMonitorDialog in a local named "m". It turns off blocking, opens the dialog, and takes the IProgressMonitor from it. In the finally block it closes the dialog when "m" is non-null. The variable is declared before the try so that the finally can still reach it. Between the declaration and the close there is a fair amount of loading code, so a one-letter name makes the reader scroll back to recall what "m" is. The name could also be mixed up with "mechanism" or "task".

I'll rename it to progressDialog everywhere it appears in the method: the declaration, the construction, setBlockOnOpen, open, getProgressMonitor, and the null check and close in finally. The structure stays as it is. That includes keeping the declaration outside the try, because the finally depends on it. Nothing else in the file or the project refers to this local, so no other code needs to change. No new test is needed. If there is an existing test, it should still show the dialog closing after both a successful load and a failed one.